The Baidu loaders in this module call the shared base-loader helpers under different, inconsistent names. The ECPM parser and the bidding-loss reason getter each go by several names. The loaders should all use one name per helper, so the bidding code reads the same everywhere and keeps compiling against the base class.

In this loader, biddingECPMLoss calls getBiddingFailReason() to get the string passed to nativeResponse.biddingFail. The load callback calls parseEcpmPrice(nativeResponse.getECPMLevel()) before setCurADSourceEcpmPrice. Sibling loaders use other spellings for the same two operations. For parsing I see ecpmLevelToPrice, toEcpmPrice and parseEcpm. For the loss reason I see getBiddingLossInfo and getWinEcpm. Some of them also check isBiddingAd instead of isBiddingMode. The names have drifted apart, and I am settling on parseEcpm and getBiddingLossReason, presumably as the helpers the base class offers. Whether BaseNativeAdLoader really declares both still needs a check.

For this file that means two call-site renames. The isBiddingMode guard, the BaiduNativeAd3 construction and the biddingFail call stay as they are. The other loaders need the same renames, plus their isBiddingAd checks and a couple of constructor and wrapper references, before the module builds. A test should confirm that in bidding mode the parsed ECPM still reaches setCurADSourceEcpmPrice, and that a loss still sends the loss-reason string to biddingFail.